Saving affiliations on the doctor profile can fail quietly. The app puts the new list into the logged-in user's session before the request is sent, so when the save fails the session still shows the unsaved affiliations and nothing tells the user. A failed save should leave the session showing the affiliations as they were, and the user should see a short error message.

In AffiliationsFragment, the save path takes the user from userSession and builds the DoctorApi.getBio URL. It then sets user.affiliations from AppUtil.convertToStringList before the TorneBexRequest is queued. The comment there says the object holds the new list whatever the response. The error listener only prints the error, hides the progress bar and logs "Error", so the in-memory user keeps affiliations the server never accepted. I will capture the previous list reference before the assignment, in a final local so the anonymous listener can read it. In onErrorResponse I put it back on user and show a Toaster message with Toast.LENGTH_SHORT. I'm choosing this over moving the assignment into the success handler because other code probably relies on the session being updated up front. The old list is replaced, not mutated, so restoring the reference is enough.

One edge case is getActivity() returning null if the fragment is detached when the error arrives. The save path already uses it elsewhere, but that still needs a look. A test should fail the request and assert that the session's affiliations equal the original list and that the toast text is "Error saving affiliations".